The doctor list screens hand a doctor's details (code, names, addresses and opening hours in three languages, phone numbers, GPS, map addresses, centre flag) to the detail screen and the map screens through a Bundle. Every key is a string literal typed by hand at each put and get site, in several places. One typo or one rename silently breaks a field with no error. The decoded doctor logo's source tag is also a hand-typed literal. Keep the current behaviour, but make sure every writer and reader of these arguments uses one shared definition of each key.

Right now the click handler in DoctorListFragment builds arguments_1 with a long run of putString calls whose keys are literals such as "DR_CODE", "DR_NAME_ZH", "OPENHOUR3_EN", "AM_ADDR", "GM_ADDR", "APPS_DIAL_TEL" and the lowercase "gps", plus putInt for "IS_UMP_CTR". DoctorListFragment_BySVCID builds doctor_detail_bundle with the same literals in a different order. On the reading side, GoogleMapFragment pulls "GM_ADDR" for geocoding and one of "DR_ADDR_ZH", "DR_ADDR_EN" or "DR_ADDR_SC" depending on lang_type. GouldMapFragment reads "gps" and the same address keys. None of these copies is tied to the others, so the compiler cannot catch a mismatch. A misspelled key just gives a null from getString, and a map or detail field comes up empty.

The root issue is duplication of protocol strings across classes. The keys already have an owner: DoctorDetailFragment is the screen these arguments are built for, and it already exposes IMAGE_LIST_TYPE, IMAGE_LIST_NORMAL and IMAGE_LIST_BY_SVCID, which both list fragments use. So I am putting public static final String constants for each argument key on DoctorDetailFragment, named after the existing keys: DR_CODE, the DR_NAME_* and DR_ADDR_* families, OPENHOUR1..4 in ZH, SC and EN, IS_UMP_CTR, DR_TEL, AM_ADDR, GM_ADDR, APPS_DIAL_TEL and GPS. A separate keys class or an enum would also work. But it would add a new type next to a pattern that already exists, and the map fragments would still need to import something. Importing DoctorDetailFragment costs them one line each.

The values must not change. In particular GPS has to keep the value "gps" and not become "GPS". Anything that still reads the literal, or any saved or restored state that depends on it, would otherwise break. The same goes for every other key. This change renames references only, not the strings on the wire. The drawable tag passed to Drawable.createFromStream gets the same treatment. Both list fragments pass "UMP_DOCTOR_IMAGE_TAG" as the source name, so that becomes UMPActivity.UMP_DOCTOR_IMAGE_TAG. UMPActivity already holds shared constants like CUR_UI_LABEL_CHI, so it is a natural home. The tag only names the stream source, so behaviour is identical.

Beyond the two list fragments, I need to update GoogleMapFragment (GM_ADDR and the three DR_ADDR_* reads) and GouldMapFragment (GPS and the three DR_ADDR_* reads). Both get an import of ump.doctorlist.fragment.doctorlist.DoctorDetailFragment. DoctorDetailFragment itself almost certainly reads these keys in its own argument handling, and probably forwards the bundle to the map fragments. I still need to look there and switch every getString/getInt to the new constants. Otherwise the point of the exercise is lost. A project-wide search for each old literal is the check that nothing is missed.

Edge cases are mostly about keeping things identical. IS_UMP_CTR stays an int put and must stay an int get. The ordering differences between the two builders do not matter for a Bundle. The per-language address lookup in the map fragments keeps the same lang_type mapping: 3 to ZH, 1 to EN, 2 to SC. Only the key expression changes.

For testing, the useful thing to pin down is the contract itself. Build the bundle as each list fragment does, then read it back the way DoctorDetailFragment and the two map fragments do, and assert every field round-trips. In particular, check that GPS and GM_ADDR arrive non-null and that each DR_ADDR_* variant matches its language. A small assertion that the constant values still equal the old strings, "gps" above all, would guard against an accidental rename later.